The sprite fields that store the cursor's movement direction are called flipX and flipY. They read as image mirroring, so the code and tests that move and clamp sprites are hard to follow. They should be named for what they hold, with behaviour unchanged.

In GameEngine, keyPressed sets flipX or flipY on cursorSprite to -1 or 1, and keyReleased sets both back to 0. clampToScreen feeds the pair into translate as a velocity. Inside the screen, every branch that does not snap calls translate again, so one call moves a sprite 5 pixels. The values are a per-axis direction, not a mirror flag, so the problem is only the name. I am renaming the fields to directionX and directionY on Sprite. I am also renaming the unclear rotation field to animTicks. I still need to check what reads rotation before I commit to that name.

This is a rename only, so every reference has to move with it: clampToScreen and its comments, keyPressed, keyReleased, and RulesTest. The edge checks and corner pinning stay as they are. The test in clampToScreenStepsFivePixelsAndPinsCorners should keep pinning the current results. A sprite at 50,50 with directionX 1 should end at 55,50. A sprite at -5,-5 with both directions at -1 should be pinned to 0,0. Only the field names in the test change.